On the music list screen, the first track of every group after the first is missing from its tab, and tapping a track opens the next screen without the arguments it needs. The statistics call also has to use AppConfig2.instance, like the play screen.

When the grouping loop meets an item whose group differs from lastGroup, it stores the finished list and starts a new one. The new list starts empty, though, so the item that triggered the switch is never added. Each later group therefore loses its first track. The fix is to seed the new list with that item. I should still check how the final group is flushed after the loop ends.

In the click handler, args are set on targetFragment only after createIntent has built the intent. The fragment that BaseReplaceFragmentActivity actually shows is probably created from the intent, so those arguments never arrive. Putting args on the intent as extras carries them across. I still need to check that the activity passes its extras on as the fragment's arguments.

The statistics call switches to AppConfig2.instance, matching MusicPlayFragment. A test should check that the tab contents cover every item and that the launched intent holds the args.